The nutrition section layout in the coopfood module still carries the old "cf_" prefix in its name, so it doesn't match the naming of the module's other layouts, such as the nutrition row. It should be renamed to follow the module's convention so that layout names stay consistent and easy to find.

NutritionTableView inflates its content through CfNutritionSectionBinding. That binding class is generated from a layout whose name begins with "cf_". The row layout beside it already produces NutritionRowBinding, which has no prefix, so the two names don't match. After the layout resource is renamed, view binding will generate NutritionSectionBinding. This class therefore needs its import, its binding field type and its inflate call switched to the new name. The inflate arguments stay as they are: the context's layout inflater, this view as parent, and attach set to true. The other option would be a tools or namespace alias to keep the old class name, but that would hide the inconsistency rather than fix it.

Other files probably still refer to the old layout id or binding. These include XML includes, tests, other views and any R.layout reference, so I need to search for cf_nutrition_section and CfNutritionSectionBinding. I should also check that no other module declares a layout with the new name, since that would clash at resource merge time. A compile together with a simple render or instrumentation check of NutritionTableView is enough to confirm the binding still inflates correctly.